A home engagement is parsed with no notion of what tapping it should do. There is no action for a box that offers a meeting or a coupon, and nothing says which entity (module, engage or function) it points to. The same parsing should also serve a menu action's request. Each parsed engagement needs to carry its action, its fallback, and its entity, so that taps route correctly.

Today parseEngagement copies type, code, label (into tag), description and link. It fills region from "color". It sets visible from booking == "1" and enabled from coupon_box == "1". Nothing tells the tap handler what to run. I am reusing ConfigData's existing fields rather than adding a new model. Region now takes "entity" instead of "color", so the target kind travels with the engagement. Colour is dropped here, and any reader of region as a colour probably needs a look. Footer becomes "addMeeting" when booking is "1", "claimCoupon" when coupon_box is "1", and empty otherwise. Status becomes "addAppointment" or "claimCoupon" in the same order, or else the raw label. Label is always "openModule", which is the step taken once the customer already has a meeting or coupon. ConfigData also needs setFooter, setLabel and setStatus.

Booking wins when both flags are set, and I keep that ordering consistent across footer and status. A test should check three inputs. Booking "1" gives addMeeting and addAppointment. Coupon only gives claimCoupon for both. Neither gives an empty footer and status equal to the label. In every case label is openModule and region equals entity.